The shop tab and the main menu each build their exit button from a separate menu-only class, while the stats scene already has a button that closes its screen and saves the game. The shop also defines its own private gold colour for cost bars and prices instead of using the game's shared gold, and passes it as a different colour type from the one the rest of the game uses. I want one exit button that closes any of these screens and saves the game. I also want the shop's gem prices drawn in the game's common gold, so behaviour and colour stay consistent everywhere.

Right now ShopScene creates its exitButton as a MenuExitButton from the "gui/button_exit" tiled texture, and MainMenuScene does the same. The stats scene uses ToggleSoundButton, whose comment says it closes the stats scene and saves the game. Its owner field and constructor parameter are typed as StatsScene, so the menu and the shop cannot use it. That is probably why a separate menu exit class exists. It means two places decide what "leave this screen" does, and they can drift apart. For example, one may save and the other may not.

I'll widen ToggleSoundButton's owner to the Screen interface. ShopScene and MainMenuScene both implement Screen and can pass this. Then both scenes build their exit button from it with the same position, texture and vertex buffer manager as before. Its doc comment should name the stats scene, the menu and the shop. The other option is to make MenuExitButton general and move the stats scene over to it. That gives the same result, but ToggleSoundButton already holds the close-and-save behaviour, so widening it touches less. Whatever the button calls on its owner must exist on Screen, not only on StatsScene. I still need to check its click handler for that. I also need to check whether anything still uses MenuExitButton before removing it.

On colour, ShopScene declares PRICE_COLOR as a new org.andengine.util.adt.color.Color(1f, .839f, 0f) and passes it to all five gem panels (strong, vitality, agility, dexterity, lucky). The game already has GameUtils.GOLD, probably the same gold in the colour type the rest of the code works with. I'll pass GameUtils.GOLD to each panel and delete PRICE_COLOR along with the Color import. ShopItemPanel's constructor then has to accept org.andengine.util.adt.b.a for its color parameter, and its own Color import goes too. I still need to look at how ShopItemPanel uses the colour on costBar and the quantity label, so the new type supports the same calls. I also need to check whether any other caller builds a ShopItemPanel with the old type. The gold packs further down may do so.

Edge cases: GameUtils.GOLD is one shared object. If ShopItemPanel or anything else changes a colour instance in place, every user of GOLD would see it. With a private constant only the shop was exposed. I need to confirm the panel only reads it. On the button side, closing the main menu or the shop now goes through the shared close-and-save path. A save triggered from the menu should not fail when no stats state has been touched yet.

A test should check that tapping the exit button in the shop and in the main menu closes that screen and saves the game, just as it does on the stats scene. It should also check that the five gem panels still show their cost bars and prices in gold, with the same quantity of 10 and the same product IDs as before.